Saved file names and other app-info lookups go through the helper `d_2` and its methods `a()` and `c()`. Those names say nothing about what they return. Callers across the activities should use the blankj utility's readable app-info calls so the code is clear to maintainers.

In PictureEditActivity the saved picture name is built from `d_2.a()` as a prefix, then an underscore, then the day, 24-hour hour and minute from `DateFormat.format("ddkkmm", ...)`, then ".jpg". The prefix is clearly meant to be the app name. Another screen uses `d_2.c()` as the package id for a store link. I am replacing the import and the call with `AppUtils.getAppName()`, which is the blankj utilcode name for that value. The format string and timestamp stay as they are, so the file name shape does not change.

The rename has to reach every caller. That means the stitch, GIF, audio clip, audio edit and cut-out screens, the video preview (both `a()` and `c()`, which becomes `getAppPackageName()`), and the `AV` default name. Comments that mention `d_2` need the same update. Any remaining reference to `d_2` should be checked so that nothing still imports it.

A test should confirm that a saved picture's name still starts with the app name, followed by an underscore and six digits. Two saves in the same minute still collide, and this change does not address that.